The toolbox test starts acting on the group class activity once the server has seen one room login. It does not wait for the room to become active, so it can race the layers that attach only then. Make it wait for launch too, reusing what the windows test already does.

In the windows test, the launch helper builds the activity and registers a room status listener that collects booleans. It then waits on one combined condition: the server lists the user in the room, and the listener has received true. The toolbox test waits only for one "/room login_req" before it enters a second LiveRoom. It never learns whether the first room went active, so what it checks next may run before the layers listen. I want the wait for activation in one place that both tests can call.

I'll split the combined wait into two steps. First I wait for the user to appear in the room, then a static awaitActive(activity) registers the listener and waits for true. The helper's comment says the login comes before activation, so keeping that order is fine. One edge case: a listener added late might miss an earlier true, depending on whether addRoomStatusListener replays the current status. That still needs a look, since the existing code registered the listener before waiting for the user in the room, not after. The toolbox test should call the helper after its first login count reaches 1.